The Home screen test class runs the real app and checks page tabs, the day page, bar actions and release notes. It also carries a long batch-edit scenario: pick two day tasks, move them to next week, delete a third, leave edit mode. That scenario finds its controls by screen geometry and list order, not by anything stable, so it breaks when the bar or menus shift, and that makes the whole class unreliable. Take the batch-edit scenario out of this class, leave the other Home checks as they are, and keep the file tidy.

Right now HomeScreenTest launches MainActivity under Robolectric at a fixed 400×800 dp size and drives the Home screen. Most of its tests tap tabs, wait for routes and read back stored tasks. One test does much more: twoTasksPickedInBatchModeMoveToNextWeekAThirdIsDeletedAndTheBarReturns. It seeds three day tasks through dayTask, opens the bar's overflow with openMoreMenu("添加"), enters "批量编辑", picks tasks, moves them with "移动到" / "WEEK_NEXT", checks that show_date_key and task_type changed to the next week's first day and TASK_TYPE_WEEK, deletes "写作", and waits for "添加" to come back.

The trouble is how it finds things. openMoreMenu takes the bar's bounds, filters clickable nodes that have no SemanticsProperties.Text, sit at or below the bar's top and end left of its right edge, and clicks the one furthest right. Any new icon, padding change or layout tweak in the bar can make that pick the wrong node. The confirm step is just as loose: tapLowest("删除", last = true) trusts that the dialog's button comes last among the clickable "删除" nodes, while everywhere else tapLowest uses the lowest node. Both guesses depend on how nodes happen to be ordered and placed, not on what they mean. A Home class where one scenario fails for layout reasons hides real regressions in the simpler tests.

I could harden the scenario with content descriptions or test tags on the more button and dialog buttons, but no other source file is part of this work, so I am not adding tags to the UI. Without them, keeping the test means keeping the geometry guesses. The better step is to take the scenario out of this class and let the Home tests cover what they cover well: tabs, the day page, bar actions and release notes. Whether batch edit has coverage elsewhere still needs a look; if not, it should come back later with stable handles, not bounds math.

Removing the test leaves several things with no callers. openMoreMenu is only used there, as is dayTask, so both go. The last parameter on tapLowest only exists for the dialog confirm, so tapLowest goes back to a single text argument that always clicks the node with the largest top, and its comment now speaks of a bar menu entry only. The imports that only served those pieces also go: SemanticsProperties, C_Task, TASK_TYPE_WEEK and MyDateTimeFormatter. TASK_TYPE_DAY stays, since the add-from-day-page test still compares the stored task's type and show_date_key with TASK_TYPE_DAY and DateTimeUtils.todayKey(). The class comment drops "batch edit" from its list so it matches what the class tests.

Things to check: stored stays, because the remaining add test still reads the task back by its UUID. The bar helper stays, since other bar-action tests probably still use it. Something else may call tapLowest with last; I should compile the test sources to be sure nothing does. The runBlocking and repos imports stay, since stored still uses them.

No new test is needed for this. What matters is that the rest of HomeScreenTest compiles without the removed helpers and imports and still passes, especially the day-page add test that runs through tapLowest's simpler path, and that no unused import or dead helper is left behind.